In ApNetworkConnectActivity, the code that builds the "not your Wi-Fi, tap to switch" prompt uses the local names span1 and span2 for the two string resources. These names say nothing about what the strings contain, and the span offsets built from them are hard to check. Please give these locals descriptive names, in line with the matching code in the other network-setup screens. The prompt's text, styling and tap behaviour must stay exactly as they are.

Right now ApNetworkConnectActivity reads R.string.not_your_wifi into span1 and R.string.click_switch into span2. It appends both to a SpannableStringBuilder. It then applies an UnderlineSpan, a green ForegroundColorSpan and a ClickableSpan that calls switchNetwork(), each from span1.length() to span1.length() + span2.length(). The variable names are the problem. "span1" reads like a span object, not a piece of text, so every setSpan call needs a second look to confirm that only the trailing click_switch portion is styled and clickable.

I'm renaming them to notYourWifiText and clickSwitchText, the names NetworkConnectActivity already uses for the same two resources. The same setup code then reads the same way across the screens, and the other activities are getting similar renames of their numbered builders and indices. I'm leaving the builder name str alone in this method so the edit stays a pure local rename.

It has to be behaviour-neutral. Every occurrence in the three setSpan calls must switch over, with the start and end expressions otherwise identical and SPAN_EXCLUSIVE_INCLUSIVE kept on each. Missing one would either fail to compile or quietly shift a range. A test, if one is added, should check that the text set on tvSwitchWifi equals the two strings joined. It should also check that the underline, colour and clickable spans all start at the length of not_your_wifi and end at the full length, and that a click reaches switchNetwork().